The car detail screen no longer builds against the rest of the app. Its fragment still refers to names that are gone: the old view model fields, binding view ids, DI component accessors, listener classes, synthetic view access, and a custom map controller in place of the Google Maps SDK. Nothing on the screen can run until it lines up with the current view model, layout binding, DI component and map types. The wanted result is a fragment that compiles and behaves as before: map set up, data requests made, observers and click handlers attached, and subscriptions cleared on destroy.

Right now the fragment leans on a layer that no longer exists. It casts the activity to CarDetailParentProvider and calls bookingFlowAppComponent(). It takes adapters from providers such as carImageAdapterProvider. It reads view model members like carDataState, screenTextData, bookingFlowRepository and compositeDisposable. It reaches views through kotlinx synthetics (estimatedCostAmount, indicator). It treats the map as a MapController whose settings delegate gets refresh() called on it. None of these match the current CarDetailViewModel, ExploreBinding, BookingFlowActivityComponent or the Maps SDK. Meanwhile CarDetailStateObserver now implements OnMapReadyCallback, takes a GoogleMap, writes it to carDetailProvider and then calls requestInitialData. So the fragment has to expose exactly those.

For the map, I type carDetailProvider as GoogleMap? and mark it @JvmField. The Java observer assigns the field directly, so a Kotlin property accessor would not work. requestInitialData keeps its shape. If data is already requested, it just observes carLocation. Otherwise, when a map is present, it sets the flag, turns off the map toolbar through uiSettings, and observes carLocation. The setter call stays inside the RemoteException try block that rethrows as RuntimeRemoteException, as before. Only the delegate refresh becomes isMapToolbarEnabled = false. carLocation is the new live data the view model sets in onGetCarAddress, which the car-info subscription already calls through geoLoc. The call can come from onActivityCreated before the map arrives, in which case nothing happens. It can also come from the map callback afterwards. That ordering is the edge case I care about most.

For wiring, the parent component now comes from ComponentProvider.component. The toolbar holder comes from casting the activity to HcToolbarHolder. The fields are renamed after what the component hands back: adapter, similarAdapter, carInvalidSimilarAdapter, linearSnapHelper. The binding ids become imagePager, imageIndicator, locationMap and contactButton. The estimated cost view has no binding field, so I look it up with findViewById(R.id.estimatedCostDetails) rather than keep a synthetic import. The adapter observer registration keeps its guard flag but reads the observer from binding.imageIndicator. binding loses private so Java-side observers can probably reach it. I use setViewModel explicitly.

The listener classes moved. I import the new ClickHandler classes under the old local names CollapseClickListener, SkipClickListener and ReportClickListener, so the call sites stay readable and nothing collides. FragmentActionClickListener takes the expand case. ValueObserver and ContentObserver replace the disclaimer and claim-details observers, and the observed live data switches to the current fields: dailyOnlyText, similarCars, description, isAvailable, location, ownerOnlineState.

For the Rx chains, subscribeBy wants Kotlin function types. The handlers (ErrorLogHandler, CarLoadedHandler, SimilarCarsHandler, LocationHandler, PriceBreakdownHandler, and the INSTANCE singletons) probably do not satisfy that directly. So I wrap each one in a lambda that calls invoke, which is the same approach EnterCardFragment takes. The loading indicator becomes the plain loadingFlag boolean. The repository calls move to bookingRepository with getCarInfo and getPriceBreakdown. locationProvider.getLocation replaces the old update-location call. Every disposable still goes into the view model's disposables, which onDestroy clears behind the isInitialized check. The rental day count still comes from a single read, now offerDetails.price_number_of_days, passed to both the request and the handler.

A test should pin down a few things. It should cover both orders of the map arriving and onActivityCreated running, and check that the toolbar gets disabled once the map is present and that carLocation is observed. It should check that onDestroy before the view exists does not throw, and that disposables are cleared afterwards. It should check that the expand button gets the right listener for each branch. It should also confirm that the indicator observer is registered only once across repeated onActivityCreated calls.